The "Payment History" label in the recurring-payments history screen gets its colour from a helper whose name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, says nothing about what it does. The same helper is used across several Compose screens. We want these colour values built with the standard Compose colour constructor, so readers can tell at once that a packed ARGB long becomes a colour.

Right now the label picks one of two packed constants, 4279309625L or 4292994022L, depending on ToneDigitMapDigit_digit_get.setIconSize(composer, 0). When that returns false it takes the first, when true the second. The chosen long then goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 before being used as textColor. That helper seems to do what androidx.compose.ui.graphics.ColorKt.Color does with a long. Its name is unclear, though, so anyone reading a call site has to go find it to learn that it only converts a colour. The fix is to call ColorKt.Color directly and swap the import. I am not reworking the ternary, the constants or the trailing flag words, since the comments warn that moving argument positions changes what those masks describe.

The same replacement is needed in the other screens that call this helper, such as the bank withdraw, contact dialog, bank cash success and bundle screens, and probably more. Before removing the old helper, I still need to confirm it has no other behaviour and no remaining callers. A test, or a side-by-side check of screenshots, should confirm that both branches produce the same colour values as before in light and dark modes.